On a later launch the splash screen can crash. This happens when the package-name node is missing from the database, or when the ads data saved earlier is empty. It should then read the whole ads node again and go on to the main screen. Also, pressing back during the splash delay still opens the main screen afterwards. Nothing should open in that case.

On later runs the splash reads the package-name node and compares it with the stored ads data. It calls dataSnapshot.getValue().toString(). When the node is absent, getValue() returns null and that call throws. When the saved preference holds "null", Ads_data itself is null, so getPackagename() throws too. Either case should count as a mismatch, and on a mismatch AdsDataListener already reads the full node. So I don't need a new path. I'll guard the condition instead: check that Ads_data is non-null and use String.valueOf on the snapshot value. A null value then becomes "null", which is unlikely to equal a real package name, so the flow falls to the else branch.

Separately, both delayed runnables start MainActivity unconditionally. If back closes the splash first, the handler still fires. I'll return early when isFinishing() is true. This is simpler than tracking and removing callbacks in every exit path. Tests should cover three cases: a missing package node ends with the full node re-read and the main screen opened; a stored "null" gets repopulated; and back during the delay leaves no started activity.